The X9 selection dialog no longer builds. It imports ViewUtil from a package that no longer provides it. It also calls DisplayUtil and ViewUtil methods by names that the shared helpers no longer use. The dialog should compile against the consolidated helpers again. It should behave as before: it records screen metrics before layout, and it puts initial focus on the OK button.

This activity takes ViewUtil from com.ui.util. In initScreenMetrics it hands the window's DisplayMetrics to DisplayUtil.setDisplayMetrics. In its view setup it calls ViewUtil.setDefaultFocus on okButton before the adapter is attached. The shared helpers are being unified: ViewUtil now lives in com.common.util, the metrics setter is DisplayUtil.setMetrics, and the focus helper is ViewUtil.requestFocus. The other dialogs and the download and key-mapping activities are moving to the same names. I could add compatibility aliases in the helpers instead, but then the old names would linger. Since every caller is moving anyway, it is cleaner to rename the calls here. So I update the import and both call sites and leave the rest of the logic alone. okButton is still disabled before focus is requested. It is worth checking that requestFocus still gives a disabled TV button initial focus the way the old helper did.

Beyond the project compiling, a test should pin down two things. The metrics must be stored before views are sized. The OK button should hold focus when the list first appears, and it stays disabled until an item is chosen.